The business-circle product tab and the recommended-goods list screen draw the same recommend_product_item row. Each does it with its own inline adapter, and the two copies are nearly identical. The only real difference is the module name they record when a product is opened: the tab records "商圈-商品" and the list records "商圈-推荐商品". Any fix to price display, the sold hint, detail navigation or the add-to-cart behaviour has to be made twice, and the copies can drift apart. Both screens should share one row implementation and keep their own module names.

Right now LifeBusinessProductFragment builds an anonymous RecycleCommonAdapter<ProductDetailInfo> over recommend_product_item. Its convert binds the cover image, title, price through ProductUtils.getPriceStyle, the original price through StringUtils.withMoney with a strike-through from setMiddleFlag, the recommend content, and the sold hint formatted from business_product_sold_hint. A row click puts productId in a Bundle, opens /uama_main/SkuProductDetailActivity through ArouterUtils, and records "商圈-商品" with PreferenceUtils.putFromModuleName. The cart icon reads its on-screen location and calls ProductUtils.addShopCart. BusinessRecommendProductListActivity builds the same anonymous adapter in its own initialized(), and that copy records a different module name.

The cause is copy-paste. The binding logic lives inside each screen when it belongs to the row. I'll pull it into a named adapter in the business package, RecommendProductAdapter. Its constructor takes the Context, the list and the module name, and it keeps everything else as it is now. The module name has to be a constructor argument because it is the one thing that really differs between the callers. I considered a subclass hook or a static factory, but a plain constructor parameter is simpler and fits how RecycleCommonAdapter is already built.

Moving convert out of the fragment changes one detail. The inline version called the fragment's getString. In a standalone adapter that becomes mContext.getString, and the context passed in is getContext() for the fragment and the activity for the list. The result should be the same string as long as the fragment is attached when it builds the adapter, which it is in this setup path. The anonymous listeners captured final locals (item, shopCart). They still do inside the adapter's convert, so click behaviour is unchanged. After the change the fragment no longer needs the TextView, listener, view holder or utility imports, so I'll drop them. The adapter field keeps its RecycleCommonAdapter type, so the rest of the fragment, including the refresh and load-more listener, should not need to change.

On the activity side I'm also moving BusinessRecommendProductListActivity onto LifePagedListActivity<ProductDetailInfo>. It has to supply createAdapter, which returns the shared adapter with "商圈-推荐商品". Its hand-written paging, refresh view and service wiring go away. I'll need to check that the base class uses the same page size and layout the activity used before.

Tests should pin down three things. Each screen renders the row fields the same way as before. A row click starts SkuProductDetailActivity with the right productId and records that screen's own module name, "商圈-商品" for the fragment and "商圈-推荐商品" for the list. Tapping the cart icon still triggers the add-to-cart request for that product.